The work-order chat message card crashes when a message's expansion data fails to parse into a work-order object, or when the order has no status. Opening the chat, tapping the card, or long-pressing it should not crash. Incomplete work-order messages should just skip the extra behaviour instead of taking down the app.

In the provider, `ufo` is the `GongDetailBean` parsed from the message expansion through `GsonUtil`. When binding the view, the customer-completed check calls `ufo.status.equals("已完成")`, which throws if `status` is null. The click listener builds a request from `ufo` once `isFastClick()` passes, and it never checks whether `ufo` exists. The long-click-style handler near line 476 parses `ufo` again and goes straight into filling a `HashMap` from it. If the expansion is empty or malformed, the parse probably returns null, so every one of these paths can throw a NullPointerException.

I'll flip the status comparison to `"已完成".equals(ufo.status)` so a null status reads as not completed. I'll add `ufo != null` to the click condition next to `isFastClick()`, so a tap on a broken card does nothing. In the later handler I'll return true early when `ufo` is null, which marks the event as consumed without going on. I'm not wrapping everything in try/catch because that would hide real bugs. Whether the binding code above the status check can still dereference a null `ufo` needs a look. Tests should cover a null expansion and a null status for binding, click, and the later handler.